The commission type spinner listener names its callback parameters p1 and p2. These say nothing about what they hold and are out of step with the Android callback names. They should be renamed to meaningful names so the listener is easier to read and maintain. Behaviour must not change.

In CommissionTypeSelectedListener, onItemSelected takes (p1, p2, position, id) and onNothingSelected takes (p1). Those names carry no meaning. The body reads position and this.fragment, and nothing visible here reads p1 or p2, so the names are only noise. I rename them to parent and view, matching the AdapterView.OnItemSelectedListener contract. This is part of a wider cleanup of meaningless numbered names. The same kind of rename, such as fragment3 to fragment and cropBuilder5 to cropBuilder, applies to MyAppSplashFragment.

I keep the change to renames only. The position == 1 branch stays as it is. So do the setText and setHint calls and the onNothingSelected comment and early return. Parameter names do not affect overriding, so callers need no changes. The only thing to check is that no later part of the method body still refers to p1 or p2. No new test is needed. Existing behaviour, where selecting position 1 shows the markup-percent message and hint, should still hold.